The dress-shop adapters (head dress, prop dress, horse dress, room background and others) look up their image and text views through view-holder helpers called `a` and `b`. These names say nothing about what comes back, so every reader has to remember that `a` means an image view and `b` means a text view. That makes binding code error-prone and hard to review. I want these lookups to read clearly at the call site, with names that state the view type returned. Nothing the user sees should change.

Today `HeadDressAdapter` binds each row through `holder?.a(...)` and `holder?.b(...)`. From the calls it is clear that `a` returns something that accepts `setImageResource`, `gone()` and `visible()`: the descIv, labelIv, bg, itemPriceIv and ownIv views. `b` returns something whose `text` is assigned: vipUnlockTv, the two discount views, itemPriceTv and itemPriceDayTv. Everything else in the bind logic stays as it is. That covers the costLevel check for the VIP tag and the rule that both discount texts appear only when both are non-blank. It also covers the currency switch over "gold", "crystal" and "diamond" with its fallback that hides bg and priceLay, and the isOwn == "1" badge.

The trouble is only the names. `a` and `b` look nothing like the neighbouring `getView<View>` and `getView<ViewGroup>` calls in the same methods. A reader can't tell which one gives an image view, so mixing them up is easy. The same pattern repeats across PropDressAdapter, HorseDressAdapter, RoomBgDressAdapter and probably more adapters, so the confusion spreads.

I'll switch every call site to `getImageView` and `getTextView`. These names fit the existing `getView` convention on the holder. One alternative is to write `getView<ImageView>(id)` everywhere, which is generic and already works. But that is noisier at dozens of call sites. The typed helpers read better and keep the return type fixed in one place. Another option is to leave `a`/`b` and add comments, but that fixes nothing for the next person. Whether the holder gains these methods or they are renamed from `a`/`b` is something I still need to check in the holder class or its extension. I also need to make sure their return types match what `a` and `b` returned, so the nullable chaining (`?.apply`, `?.gone()`, `?.text =`) keeps compiling unchanged.

Edge cases are mostly about nullability and scope. Inside the `apply` blocks on bg, the code calls `holder.getImageView(...)` without `?.`, because `holder` is smart-cast non-null there. The renamed calls must keep that form. Lookups on missing ids should still return null and quietly do nothing, as they do now. The `gone()`/`visible()` extensions have to apply to whatever type the new helpers return. RoomBgDressAdapter calls `gone(this)` with an argument, so I should check that overload still resolves.

The rename has to be complete. Every adapter that uses `a`/`b` must move in the same change. Otherwise some keep the old names, or the build breaks if `a`/`b` go away. I'll search the project for remaining `.a(R.id` and `.b(R.id` uses, including `helper?.` receivers like RoomBgDressAdapter's, and convert them all. Any other callers of the holder, outside these adapters, need the same look.

There is no behaviour to change, so testing is about sameness. A binding test on HeadDressAdapter should pin the visible results: vipUnlockTv shows only when costLevel > 0, and the discount pair shows only when both strings are non-blank. For each currency it should check the right background and icon resource and the price text run through subZeroAndDot. The day text should be the day count followed by R.string.days. An unknown currency or an empty price list should hide bg and priceLay, and ownIv should show only for "1". Running the same checks before and after the rename confirms nothing moved.